Importing CycloneDX JSON BOMs goes wrong in two ways. First, a file that has no byte-order mark but does not begin with '{' or '<' (for example, one with a leading newline) has its first bytes dropped as if they were a mark, which can corrupt the document. Second, the "dependencies" section is read backwards: the component named by "ref" ends up as the dependent side, and the components it "dependsOn" end up as the other. I want only a real U+FEFF mark skipped, and dependency direction recorded the way CycloneDX defines it.

In CycloneDxUtils the input is read into bytes and the offset is always taken from handleByteOrderMark(inputBom), whatever the content. The comment says it outright: any first byte other than '{' or '<' counts as the start of a byte-order mark, with its length taken from the detected encoding. A leading newline, or any other leading whitespace, therefore makes the code skip real content before decoding and trimming. I will decode the bytes with the detected encoding and call handleByteOrderMark only when the string starts with "\uFEFF", using an offset of 0 otherwise. The decode-and-trim path still handles leading whitespace, so a newline-prefixed BOM should parse. I considered widening the '{'/'<' fast path to allow whitespace, but checking for the actual mark is the narrower and more honest condition.

In CycloneDxImporter's dependency loop, the component matching dependency.getRef() goes through addRelatedEntity, and each nested dependant goes through addRootEntity. That is backwards: the ref is the component that depends on the others. I will swap the two calls so the ref becomes the root entity and its dependsOn entries become related entities. A dependency entry without nested dependencies still adds no relationship, and that stays as it is.

The existing importer test should cover both fixes at once. I will start the JSON with a blank line, with a comment that there is no mark. I will add a third top-level component "lib-c" whose name is "lib-é", so non-ASCII content lands after the point where bytes used to be dropped. I will also add a dependencies entry where lib-a depends on lib-c. The test should then find three artifacts, with the third having id "lib-é". The lib-é artifact should carry "r" in the lib-a column, and lib-a should have nothing (null) in the lib-é column. That last check pins the direction, since the old code would probably have put the marker on the other row. This needs an assertNull import.